The lane-button coordinates and the "wait until the beat marker reaches the perfect window" loop are defined inside one test class. Another test class borrows the coordinates from that class and repeats the loop inline. Every play-driving test should share one definition of each, so that a layout or timing change needs a single edit.

Right now PlayTest holds the LANES table of the four button centres (up, down, left, right) and a toPerfectWindow helper that steps single frames while screen.markerX is below 174. DuelTest reaches into PlayTest.LANES through its own alias and copies the same while loop by hand. Since both classes already extend GameHarness, the natural home for both the table and the helper is that base class. It keeps the values exactly as they are and makes them visible to any future test that drives play. Having one sibling test class point at another's static is fragile, and a base class is clearer.

Both subclass copies then go away. The PlayTest helper and the DuelTest alias are dropped, and DuelTest's inline loop becomes a call to the shared helper. That call sits after the lane tap and before the centre tap at 400, 240. The threshold of 174 and the one-frame stepping stay the same, so behaviour should not change. Running the existing play and duel tests unchanged is the check.